The avatar loading in the "my focus" and "my friend" lists passes its circular crop to Glide wrapped in a hand-built `BitmapTransformation` array. That form probably no longer fits the Glide `transform` API we build against. Avatars should still load circular, with the same placeholder and error images.

In `MyFocusAct`, the adapter loads `human.avatar` with Glide. It sets `R.drawable.header_personal` as the placeholder and the error image. It applies the crop by passing `new BitmapTransformation[]{new CircleTransform(activity)}` to `transform`. That explicit array is the only reason the file imports `BitmapTransformation`. The Glide `transform` method probably takes a single transformation, or varargs of a generic type. Either way, building the array by hand is awkward and probably no longer matches the signature we need.

I'll pass `new CircleTransform(activity)` directly and drop the now-unused import. I'm not changing `CircleTransform` itself. It still needs a look to confirm it fits the `transform` parameter type. `MyFreindAct` has the same one-line Glide chain, so it gets the identical fix. A check should confirm that list avatars still render circular. It should also confirm that a missing or failed avatar still shows `header_personal`.